The tests compute "which arrow key points from the hero toward a foe" in more than one place. Each place copies the same dx/dy comparison on the map positions. The duplicates can drift apart, and a later fix to one would miss the other. The tests should share a single way of finding that direction, callable from other test classes.

Right now kill in CombatTest looks up the player tile once, outside its loop. On every pass it recomputes dx and dy from the foe's and player's x and y. It picks LEFT/RIGHT when the horizontal gap is strictly larger and UP/DOWN otherwise, so ties go vertical. SkillTest repeats the same expression inline, using its own hero object, before pressing the key. Two copies of that rule are one too many. I'll lift it into a static helper on CombatTest that takes the driver and the foe, reads the player through g.get("MapTile", "player"), and returns the key. kill and SkillTest can then both call it.

The helper now fetches the player on every call, not once per kill. That is a cheap reflective lookup, and it keeps the signature small. The rule has to stay exactly the same, including the strict > and the tie going to the vertical axis, so the tests keep pressing the same keys. In SkillTest it reads "player" rather than the local hero variable. That is probably the same tile, but it needs a quick check. No new test is needed. The existing combat and skill tests should still pass unchanged.